The settings avatar row inflates its layout through the SDK's view helper under its old name, ViewCallback. The helper is being renamed to ViewUtil across the project, and this view needs to follow so it still compiles and matches the other settings rows.

SettingSimpleAvatarItemView imports com.welvazo.sdk.util.ViewCallback and calls ViewCallback.inflate(context, R.layout.setting_simple_avatar_item_view). It then adds the inflated view with MATCH_PARENT width and WRAP_CONTENT height and looks up textViewTitle. The SDK helper is moving to the name ViewUtil, and in the same sweep newEmptyView becomes createEmptyView. The sibling rows, SettingEditItemView, SettingSimpleTextItemView and SettingSwitchItemView, are all being moved over, along with SearchView, PopupMoreDialog and FriendListAdapter. Once the old name goes away, this file would no longer compile unless it moves too.

The fix is only the import and the one call site, because this view uses nothing but inflate. I am not adding a compatibility alias for ViewCallback, since every caller is being updated together. It is still worth searching the project for any leftover ViewCallback references. There is no behaviour change to test beyond a build, plus a check that the avatar row still inflates and finds its title view.